The order list fragments talk to each other over EventBus using bare integer keys: 15 to reload after a grab, 16 after an order is finished, and 88 to follow the auto-refresh setting. These numbers are scattered across posts and switch cases and hard to read. A typo breaks a screen without any warning. Give these keys readable shared names so every sender and receiver obviously uses the same value.

Right now ZBIngOrderListFragment posts new CommonEvent(16) after a successful delivery confirmation. Its onEventMainThread switches on 15 to call refreshList and on 88 to start or stop the auto timer based on SharePreferenceMethodUtils.getOrderAutoRefresh(). GrabOrderBaseFragment, IngOrderListFragment and their V2 variants repeat the same literals. The only thing tying them together is comments like "Key 16 tells other subscribers…". I'll put named int constants in a CommonEventKey class under com.eltalin.bdsh.data: GRAB_SUCCESS, FINISH_ORDER and ORDER_AUTO_REFRESH. An enum would fight CommonEvent's int key and break switch usage, so constants it is.

The constants have to be compile-time constant ints (static final) so they stay legal as case labels. Their values must stay exactly 15, 16 and 88, or any sender I miss stops matching. Key 8 (stop polling) stays a literal for now. Other posters and subscribers of these numbers elsewhere in the project still need a search. A simple test should assert the three constant values, so the event contract can't drift.